The switch-map table for the VPN log level (the one named after MessageType) is built from a MessageType type that is not imported and is assumed to live in the same package. The log level enum is now being given a Java-visible name that differs from both. The table must be built from that enum so log sections still get their emoji.

Today SwitchMaps fills $SwitchMap$connection$MessageType by indexing an int array with MessageType.INFO, SUCCESS, ERROR and IMPORTANT ordinals. MessageType is not imported, so it resolves to whatever type of that name sits in the package. The Kotlin enum that actually holds these four levels is being renamed to LogLevel2, with a typealias keeping LogLevel for Kotlin callers. Java cannot see a Kotlin typealias, so Java code has to name LogLevel2 directly. I should probably also check whether any MessageType still exists in the package, since the old code depends on it.

I am pointing the array size and all four ordinal lookups at LogLevel2. I keep the field name $SwitchMap$connection$MessageType as it is, because the switches that read it probably refer to it by that name. Renaming it would mean touching every one of them. The try/catch on NoSuchFieldError around each entry stays, and the comment gets updated to say the enum is LogLevel2 of this package.

The other Java callers that now name LogLevel2 need the same check. A test should pin down two things. First, the table has one slot per LogLevel2 constant. Second, INFO, SUCCESS, ERROR and IMPORTANT map to 1 through 4 in that order, so a switch on a log level still picks the right branch.